The status-upload path depends on unreadable types (`gc.a0_2`, `gc.h0_2`) and a hand-built `UploadContinuation` object. This makes the upload hard to follow and to test. Uploading a status should read as a plain suspend call on the repository that takes the request body, file part and caption. The loading-then-result behaviour must stay the same.

Right now `upload` sets `viewModel.flow` to `Resource.Loading`. It then builds an `UploadContinuation` around the repository, request, callback and caption, hands that to `repository.uploadStatus`, and posts the result. The parameter types come from `gc.a0_2` and `gc.h0_2`, which are unclear names. They are really OkHttp's `RequestBody` and `MultipartBody.Part`. The same continuation-object pattern shows up in the home loading code, and it is being replaced there with direct suspend calls like `getMostLike(page)` and `checkIfNewStatusesAvailable(latestId)`. I'll do the same here and call `repository.upload(request, part, caption)` directly instead of keeping a wrapper class.

The view model is really `FeedViewModel`, which holds the `flow` LiveData, so I'll import it under the `AddStatusViewModel` alias. Keeping the alias means callers and the doc comment still line up. The order of Loading first, then the result, must not change. The repository probably needs a matching `upload` extension or member, and `UploadContinuation` probably becomes dead code, which still needs a check. A test should call `upload` against a served endpoint and assert that `flow` ends on a success `Resource`.